The composable lambda classes in the winery UI, such as the model-file row content, implement short, unclear function interfaces (c5.f_2, c5.a_2, c5.c_2) with a method named d. This makes them hard to read, and they do not match the standard Kotlin function types that callers expect. They should use the standard Function0, Function1 and Function3 types with invoke, and behave exactly as before.

Today GrapeCardContent implements c5.f_2. Its three-argument entry point is d(Object, Object, Object), which casts its arguments to the glass scope, the composer and the changed flags. Further down it casts the remembered MoveUpOrDeleteAction to c5.a_2 before passing it to p0.e0_2.a along with the move-up icon. These short interface names appear to be a three-argument and a zero-argument function type. I want the plain kotlin.jvm.functions types instead. Then the class implements Function3, overrides invoke, and casts the click handler to Function0. The body, the remember logic, the group keys and the flag constants all stay as they are.

This only works if the whole set moves together. BottleCardContent, RecipeBookItemContent, ResultCard, ProgressPanel and ModelScreenContent get the same edit, and ModelScreenContent also switches c5.c_2 to Function1. The receivers still need a look. p0.e0_2.a, the WineComponents helpers, MoveUpOrDeleteAction, and whatever invokes these content classes must accept or call the standard types and invoke, or the casts fail at runtime. A test should render a row and tap move-up, to confirm the handler still reaches the view model.